In the shopping cart, deleting a row while items are ticked leaves the old selection in place even though the rows have shifted, so the ticks and the total no longer match what is on screen. After a delete, the cart should start with nothing selected, as it does on returning.

Today the `del` callback removes the entry at `position` from `shopCardListModel` and rebuilds the adapter from a fresh copy of the list. It never touches `idMap`, `cbAllSelect` or the `setCheck` flags in `itemList`. Those are keyed to positions, and every later row moves up one place, so the selection and the total can point at the wrong items. `onPause` already clears all three for leaving the screen. I could instead shift the keys to follow the removal, but wiping the selection is simpler and matches that behaviour. So I move the clearing code out of `onPause` into a private `dropSelection` helper and call it from both places. In the delete path I call it before `setDatas`, so the rebuilt rows draw unchecked.

The row that is left must keep its quantity when the list is rebuilt. That probably means the item view has to write add and reduce steps back into the row data; this still needs a look. A test should tick both rows, raise one quantity, then delete the other row. It should then check that the remaining row is unchecked, still shows its quantity, and that the total reads ￥0.00. Buying at that point should give "请先选择商品！". After ticking the row again, the purchase should carry the raised count.